When the server auto-captures an order for a driver while the app is in the background, nothing appears. The overlay's showAutoAcceptedOrder does nothing. The driver needs to see the captured order, over the lock screen too, and accept or decline it.

Today OrderOverlayView only registers itself with the OrderListPresenter in its constructor and keeps no reference to the Context it was built with. Every OrderListView callback, showAutoAcceptedOrder included, is an empty body. The reason given is that the overlay cards (OverlayCardPresenter) are not part of the app yet. So an order the presenter reports as auto-accepted is silently dropped. I don't need to wait for the cards, because the offer has its own screen, AutoCaptureActivity. That screen is built to show over the lock screen and offers accept and decline.

I'll keep the constructor's Context in a field and have showAutoAcceptedOrder start AutoCaptureActivity.createIntent(context, order). The other callbacks stay no-ops, and I'll update the class comment to match. One thing still needs a look: if the stored context is an application context rather than an activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. I need to confirm whether createIntent sets it.

A test should push an auto-captured order and see AutoCaptureActivity started. It should check the shown cost and client name. Accepting should confirm the order with the server and open it in MainActivity. Declining should close the screen only after the server has cancelled the order.